The player's plane class is named `StageHud`. That name reads like a heads-up display, not the plane the player flies, so anyone reading gameplay code or tests is misled. Give the class a name that says it is the player's plane, and have every user and test refer to it by that name.

Today `SceneManager.getPlayer()` returns a `StageHud`, and that class lives in `game.entity.plane`. Callers use it purely as the player's plane: `isLocked`, `isAlive`, `hit`, `setInvincible`, `setLevel`, `setPosition`, `setBounds`, `setParams`, `setUserBullet`. There is a separate real HUD, `GameHud`, so the name `StageHud` invites confusion about which object draws the counters and which one flies and gets shot. I'm renaming the class to `PlayerPlane` in the same package rather than adding an alias or a subclass. A plain rename keeps one type and one name, with nothing left dangling.

The rename touches every importer. That includes the action classes, `GameplayScreen`, `BulletActor`, `GoodsActor`, `UserSettings`, `StageManager`, and `GameHud`. It also touches the tests, such as the J10 play-level test, J12, J13, `ItemActorTest` and `BulletActorTest`. `SceneManager.getPlayer()`'s return type needs the new name too, and anything reaching the class by reflection or string probably still needs a look. Behaviour shouldn't change, so the existing tests, like the level-one playthrough waiting for `!plane.isLocked()`, should pass as they are once they compile against the new name.